The repository and table classes pick their content provider URIs with bare integer codes such as 1, 9, 17, 21 and 22. A reader cannot tell which table a number refers to, and a typo silently points at or notifies the wrong URI. Callers should refer to each provider code by a readable name so the intent is clear and mistakes are easier to catch.

Right now StationRepository.getProviderUri() returns DataContentProvider.getContentUri(1). When stations change, the notify method signals the station URI and then codes 9, 17, 21 and 22. Looking at the other tables, those map to AlarmsTable, HistoryTable, SchedulersTable and the extra code that SchedulersTable also notifies. Only a comment in SchedulersTable explains any of this. The other tables use 23, 24, 25, 26, 28 and 29 the same way. Nothing here is broken today. The problem is the coupling: these numbers probably have to match the provider's own URI matcher, and nothing ties them together by name.

I plan to use named constants on DataContentProvider (STATIONS, ALARMS, HISTORY, SCHEDULERS, SCHEDULERS_LIST, FAV_SONGS, RECENT, SYNC_QUEUE, SEARCH_HISTORY, STARTUP_SLOGAN, RECOMMENDATIONS) and replace every literal at the call sites. Helper methods per table would also work, but they would add more surface for the same result. The constants must keep the same integer values, which still needs a check against the provider's matcher. A test should assert that each table's getProviderUri() still resolves to the same URI as before and that the station notify still reaches all five URIs.